In SearchResultGVAdapter, the callback that builds each grid cell is named vaguely. Its interface is called ViewInterface and its method createView. Both names say nothing about their role, and the setter is already called setItemViewFactory. The interface should be renamed to match the setter and the field, so callers can tell it produces the per-item views of the search result grid.

Today SearchResultGVAdapter extends FocusGridView.FocusGridViewAdapter and declares a nested generic ViewInterface<T> with a single createView(index, item, convertView, parent). getItemView simply forwards to it with items.get(index). The field is already called itemViewFactory and the setter setItemViewFactory, so only the type and method names are out of step. I rename the interface to ItemViewFactory<T> and the method to createItemView. The longer method name also avoids confusion with the private createView helper in AbstractWheelTextAdapter. The signature, the generic parameter, the null default and the forwarding behaviour all stay the same.

This is a source-incompatible rename. Every caller that implements ViewInterface or passes one to setItemViewFactory probably needs updating, and I still have to search the project for those uses, including anonymous classes and lambdas. Nothing checks at runtime whether the factory was set, so a test should build the adapter with a stub factory and check that getItemView returns exactly the view the factory produced for the requested index and item.